Several API helpers, including the merchant recent-comment loader, declare their Volley error listener with an unclear type name, u.a_2, imported from com.android.volley.u. Callers can't tell what to pass. Signatures should use the descriptive Volley names, Response.ErrorListener and Response.Listener, consistently across these helpers.

Right now RecentCommentLoader imports com.android.volley.u, and loadRecentComments takes a u.a_2 as its error listener. That name says nothing. Sibling helpers use the same pattern, with u.a_2 for error listeners and u.b_2 for success listeners: PackageApi, CarEvaluateApi, ScenicApi, ScenicListResponseListener and MedicalIndexActivity.queryDoctorInfo. Response listeners also take a q for the request. I want these to read as Response.ErrorListener, Response.Listener and Request. I'm switching the import to com.android.volley.Response and changing only the parameter type. The body stays the same: it still shows the waiting dialog, and only the success listener hides it. I'm not adding wrapper types or aliases, because the Volley names already exist and say what they are.

This only works if the Volley classes on the classpath really expose Response and Request with those nested types. I still need to check that. Every caller that passes an error listener, and every listener class implementing the old interfaces, has to move at the same time or it won't compile. Apart from a clean build, nothing behavioural needs a new test.